Temporary PDF files leak into the cache directory. If the PDF viewer screen is closed while a download is still running, the download keeps going, and the file it writes is never cleaned up. A failed write also leaves a partial temp file behind. The download should stop when the viewer goes away, and no temp PDFs should be left over from cancelled or failed downloads.

Today `onCleared` only calls `deleteFile()`, which covers the file the view model already holds. A download still tracked in `_activeDownload` keeps running after the fragment is gone. When it finishes, no one is left to take its result, so that file stays in cacheDir. I plan to cancel `_activeDownload` in `onCleared`. I pass `false` to `cancel` rather than interrupting, since an interrupt in the middle of the stream copy could fail in odd ways. Because the task is not interrupted, it may run to the end and return a file anyway. AsyncTask then calls `onCancelled(File)` with that result instead of `onPostExecute`, so I override it to delete the file when it is non-null and exists.

The second leak is in the copy helper. `tempPdf` is created inside the try, and if reading or writing throws, `saveUri` stays null and the partial file is abandoned. I move the `tempPdf` declaration above the try so the finally block can reach it. After closing the stream, it deletes the file when `saveUri` is null. Tests should cover two cases: clearing the view model mid-download leaves no PDF_*.tmp in cacheDir, and an IOException during the copy also leaves none.